The two sticker pickers, in ColorsView and ColorsView1, each keep their own copy of the same list of sticker drawables: getpic, then st01 through st50. Keeping two copies in step is error-prone. Both pickers should draw their tiles from one list, so they always show the same stickers in the same order.

Right now ColorsView holds stickerDrawables as an instance field, an int array with getpic at index 0 and then st01 to st50. ColorsView1 declares an identical array of its own, and its showStickerPicker builds ViewTagPair entries from that copy, using each position as the tag index. Because the two arrays are separate, adding or reordering a sticker in one would quietly make the pickers differ. The indexes stored in ViewTagPair would then also point at different drawables in the two screens.

The picker in ColorsView1 must be able to read the ColorsView list without holding a ColorsView instance, so I am making the ColorsView array static final. The array holds only resource IDs, so it needs no instance state. I could move it into a new holder class, but ColorsView already documents the list, so keeping it there is the smaller change. I will delete the copy in ColorsView1 and point its showStickerPicker loop at ColorsView.stickerDrawables. Any other code that reads the field through an instance probably still compiles, but it deserves a look. A test should check that both pickers produce the same sequence of index and drawable pairs, with getpic at index 0.